The home screen has several problems. Because it swallows every key event, keys other than Back never reach the views. Each Back press starts a timer thread that never shuts down. A pending retry can keep the screen alive after it is destroyed. Bottom-tab badges are not hidden when a refresh reports a zero count. Once a badge has been cleared, it never comes back. If the user switches tabs before a badge-click report returns, the wrong tab's badge can be cleared. The screen needs correct input handling, no leaks, and badges that match the current counts.

In HomeActivity, dispatchKeyEvent runs exitBy2Click on the first non-repeated ACTION_DOWN of KEYCODE_BACK and then returns true for every event. The comment states this outright: views and the default back handling never get a key. That is fine for Back, but it cuts off any other key input. My fix is to keep consuming Back, so the two-press exit behaves as before, and to pass all other keys to super.dispatchKeyEvent. I could route everything to super and just call exitBy2Click first, but then the default back handling would close the activity on the first press and break the two-second window.

exitBy2Click creates a Timer whose task sets the static isExit back to false after 2000 ms. That Timer is never cancelled, so each first press leaves a timer thread running with nothing left to do. Cancelling the timer from inside its own task once the flag is reset lets the thread end. The flag is written on the timer thread and read on the main thread, so I also mark it volatile so the reset is visible. The flag is static, so the window is still shared across instances, as its comment says.

In onDestroy, EventBus is unregistered and mOperation is destroyed, but mHandler keeps whatever is queued. Probably this is an alias retry posted with a delay, and it holds a reference to the activity until it fires. Calling removeCallbacksAndMessages(null) there drops it. I still need to check which runnables mHandler posts, to make sure none of them has to run after destroy.

The badge logic has two related gaps. onHomeBottomDataSuccess only creates a badge when a tab's count is positive and no badge exists yet. It never hides one when the count drops to zero. clickBottomDataSuccess hides the badge and zeroes the count, but it leaves bottomBook, bottomShop and bottomMine set. Since the refresh checks for null, a hidden badge is never replaced. I will make the refresh hide the badge and null it out when a count is zero or less, and make the click handler null the field after hiding. That way, a later refresh with a positive count creates a new badge. The click path still zeroes the count only when the badge exists, which keeps stopping repeat reports until the next refresh on resume.

clickBottomDataSuccess also reads mPosition, which the tab listener updates. If the user taps another tab before the request returns, the handler clears the wrong tab. I want the report to carry its own tab. The contract's clickBottomDataSuccess therefore takes an int, HomeBottomPresenter passes the type it sent, and the activity switches on that argument. I need to confirm that the presenter's type matches the tab positions 1 to 3 used in the switch. mPosition stays as a field, and I only update its comment and the one in the tab listener.

For tests, I want to cover these cases. A non-Back key reaches a focused view, while Back does not reach the default handling. A second Back inside the window exits, and the flag resets after it. A refresh with a zero count hides an existing badge. Clearing a badge and then refreshing with a positive count shows a new one. A click response for tab 1 that arrives after the user moves to tab 2 clears tab 1 only. After onDestroy, nothing queued on mHandler runs.